The confirm dialog's chainable title setter shares its name with the platform dialog's own title method, which is probably confusing or conflicting. The dialog's title setter is being renamed, and every screen that builds one, including the video picker's permission-denied prompt, must follow.

When the storage permission result comes back denied, `VideoPickerActivity` builds a `ConfirmDialog`. The dialog has the title "权限设置" and a message asking the user to enable read/write access in settings. The sure button is labelled "去开启" and goes to `onDoneClick`, while cancel goes to `onBackClick`. The title is set through `setTitle`, chained with the other builder-style setters. `ConfirmDialog` is probably a `Dialog` subclass. If so, `setTitle` can't be chainable while also matching the framework's void `setTitle`, so the chainable title setter gets its own name. Call sites here and elsewhere (font settings, draft and dustbin fragments, the calendar screen) switch to it.

Only the title call changes in this activity. The text, message, listeners, sure label and the grant check on `grantResults` stay as they are. The remaining `ConfirmDialog` callers across the project still need checking so that none still compiles against the old chainable form. A test should pin down that the denied-permission dialog still shows "权限设置" as its title and that both buttons keep their handlers.